The platform bridge on the game singleton sits behind a one-letter field, `GameGDX.instance.p`. Call sites across the codebase, such as the gameplay view's no-internet check, read poorly and are hard to search. The field should have a name that says what it holds, and every use should follow, with no change in behaviour.

In the gameplay view's update, once `walletCheckTimer` ticks with an empty screen stack, the code shows `noInternetScreen` when several conditions hold together. The offline wallet is enabled, `offlineWalletCount` is at most zero, ads are not disabled, no ad is showing, `GameGDX.instance.p.isConnected()` returns false, and the current level number is at least `OfflineLevelWallet.minLevel`. The only problem is the cryptic `p`. It is the platform service object that also serves connectivity, lifecycle calls, device metrics, file reads and logging elsewhere. I am renaming the field to `platform` instead of adding an alias or accessor, so only one name remains.

This is a pure rename. The no-internet condition keeps its logic and ordering. Every reference has to move in the same step or the build breaks. That covers the field declaration, probably in `GameGDX`, and the callers in `ScreenNoInternet`, `RateMePopUp`, `ChangeViewOnThread`, `Bitmap`, `Sound`, `IAPManager`, `PlatformService` and others. A compile of the whole project is the main check. A behavioural test would pin down that the no-internet screen still appears only when disconnected and every other condition holds.